The FAQ form class is harder to read than it needs to be. The static initializer builds two colour constants by filling temporary word arrays one slot at a time. The symbolAppend helper copies Scheme.apply, the string-append method and the argument list into locals that are each used only once. An import is left that is no longer needed once that clutter goes. Please tidy these spots so the code says directly what it does. Behaviour must not change: the colour values, the symbol that symbolAppend returns and the way it fails must all stay as they are.

The static initializer currently allocates a two-element int array for label4TextColor and sets only index 0 to -1. It does the same for horizontalArrangement2BackgroundColor with -1962913280, then passes each array to IntNum.make. Index 1 is never written, so it keeps Java's default zero. That zero is what makes each value positive: the low word is read as unsigned, giving 4294967295 and 2332054016. The extra statements hide this, though, and the reader has to remember the default-zero rule to follow it. An array literal that names both words, low word first and an explicit 0 second, produces exactly the same array. It also makes the comments about "high word zero" plainly true from the code itself. I am keeping those comments, with a small rewording of the first one, because they explain why a single-word IntNum.make would be wrong.

In symbolAppend, the locals symbols, apply (typed as Procedure), method and appended are each assigned once and read once. I will start the loop variable rest directly from LList.makeList(argsArray, 0). The final string-append call will go inside the string$To$Symbol call. The loop is unchanged: it conses each symbol's string onto list, which builds it in reverse, and then reverses it in place before applying string-append. Scheme.apply.apply2 and strings.string$Mnappend are the same objects the locals held, so results do not change, though the two fields are now read after the loop rather than before it.

I considered going further and joining the strings with a StringBuilder instead of going through Scheme.apply. That would change how failures surface and would stop sharing the runtime's string-append, so I am leaving that path as it is. The cast to Symbol on each car also stays. The method's doc says any argument that is not a Symbol fails at that cast, and that is behaviour callers can observe.

Once the apply local is gone, the gnu.mapping.Procedure import probably has no remaining user. I still need to search the rest of the class before dropping it so the build does not break. In the companion frame class there are two stacked Javadoc blocks on the zero-argument entry point. The first, which talks about numbered static lambdas, is stale and should go. The $main field's comment should also speak of FAQ's static methods in general, not lambdaN ones specifically.

A test should pin down that label4TextColor equals 4294967295 and that horizontalArrangement2BackgroundColor equals 2332054016, both positive. It should check that symbolAppend on the symbols a and b returns the symbol ab, so the order is kept. It should check that a non-Symbol argument still throws ClassCastException. An empty argument array is worth covering too: it probably yields the symbol with the empty name, and whatever it did before, it should still do.